Voiding a stock-count bill should reverse only the change that bill made to each good's stock. It must not reset stock to what it was before the count. Otherwise, any stock movement recorded after that count, such as a later count, is silently wiped out when the earlier bill is voided.

In the current test, the first count takes g1 from 10 to 2 and g2 from 4 to 6. The bill is then voided straight away, and the test expects 10 and 4. With nothing in between, that expectation holds whether voiding restores the pre-count quantities or subtracts the bill's own difference. So the test cannot catch the restore behaviour, which would wrongly overwrite later movements. The void path probably writes the recorded before-quantity back; that still needs a look on the server side.

I want the void to apply the negated per-good delta, which is +8 for g1 and −2 for g2. To make the test pin this down, I'll save a second count before voiding, taking g1 from 2 to 7 and leaving g2 at 6. After the void, g1 must be 15 and g2 must be 4. A good whose delta was zero in the later bill still has to end up correct. The check that a bill cannot be voided twice stays as it is.